The screen's room field is named `pendingRoom`, but it holds the current room: the last one requested. The name suggests a room not yet entered, which misleads anyone reading the launcher log or the room-tracking code. The field's name should say what it holds.

In GameScreen, `requestRoom` sets `pendingRoom` for any room in 0..34 and raises `changeRequested`. At the end of the frame, `changeRoom` runs with that value. The field's own doc comment already calls it "the current room", so the name is the only thing that disagrees. In this launcher class, the per-step log line and the `frames` loop that records each room passed both read `pendingRoom`. I'm renaming the field to `currentRoom`, not adding a second field, because there is only one value and a second field would split the truth in two.

Since this is a plain rename of a public field, every reader has to follow: `Drive.room()`, TimerQueue's `requestRoom(pendingRoom+1)` and `requestRoom(pendingRoom)` calls, and GameScreen itself. Other callers probably exist and need a look. Behaviour must not change: the log text, the rooms-passed list and the room numbers stay the same. The existing launcher runs and the TimerQueue tests should still pass unchanged apart from the new name.